In SchemeIntentActivity, the static field that keeps a second reference to the activity for the delayed retry is called mThisActivity2. The name says nothing about why it exists, so readers misread how it relates to mThisActivity. It should be renamed to say what it is for, with behaviour unchanged.

Today onCreate stores `this` in a second static, mThisActivity2, apart from mThisActivity. The reason is that mMoveActivityHandler clears mThisActivity. When the Runnable retries and finds UnityPlayer.currentActivity non-null, it copies mThisActivity2 back into mThisActivity and nulls the copy. It then fires the handler again and, if count > 1, resends the URL through UnitySendMessage. The comment above the assignment already explains this. The "2" suffix does not, and it hints at a second activity instance, which is wrong. A name like mRetryActivity ties the field to the retry path that uses it.

This is a pure rename of a private static. Only the declaration, the assignment in onCreate and the two uses in the Runnable need to change. No other file can reference it, and the order of set, restore and clear stays the same. I'll check that the comment still reads correctly next to the new name. There is no behaviour to test beyond the project still compiling.